The preload checker already answers questions about the device, such as how many days since install and the country code, but it cannot say what kind of network the device is on right now. Startup and ad-preload decisions need to know whether the device is on Wi‑Fi, mobile data, some other connection, or offline. That answer should use the SDK's existing network-type values and should not crash if the system can't be queried.

AdPreloadChecker is a stateless object of helpers that take a Context: getInstallDays reads firstInstallTime from the package info and falls back to 0L, and getCountryCode works from locale and telephony data. Nothing in it reports the current connection. I'll add a helper in the same style that asks ConnectivityManager for the active network's capabilities. It maps a Wi‑Fi transport to SDKNetworkType.TypeWifi, a cellular transport to TypeMobile, and anything else to TypeOther. I'm reusing the existing SDKNetworkType enum, not returning a raw int or string, so callers get the same vocabulary the SDK already reports.

The failure paths matter most. The system service can be missing or of the wrong type, and activeNetwork can be null. getNetworkCapabilities can also throw, for example without the network-state permission. All of these should return NotConnect instead of propagating, so I wrap the lookup in runCatching. Wi‑Fi is checked before cellular, so a network carrying both transports reports Wi‑Fi. activeNetwork needs API 23, which is probably already the minimum but still needs a check. A test should mock ConnectivityManager for Wi‑Fi, cellular, other transports, null capabilities and a thrown exception.